On the meeting SMS results screen, sorting interleaved across columns is not covered. If you tap 姓名, then 状态, then 姓名 again, the names should sort in the opposite direction from the first 姓名 tap. A status sort in between should not reset or repeat it. This needs a regression check.

MeetingMSGAct shows per-person send results with sortable headers, including name_sort_linear and status_sort_linear. The existing tests for this screen check loading and resending, but none checks how a column's sort direction behaves when another column is sorted in between. The risky case is a shared or reset toggle. Then the second 姓名 tap may sort up again instead of down. I still need to check how the activity tracks direction per column before deciding whether it needs a fix or only coverage.

I'll add a test in this class that logs in as admin and launches the screen for meeting "2". It waits for "李明|发送失败", then clicks name, status and name in sequence. It asserts that 李明 appears before 张伟 in the shown text. That ordering depends on the comparator the activity uses for names, so I should confirm it really is the "down" order for these two names. Otherwise the assertion pins the wrong direction. No production code needs to change for the test itself.